The order actions menu has to cast every lookup into the status-to-actions table to an ActionButton array, because the table is not typed. Lookups should come back as button arrays directly, so a wrong entry shows up at compile time and not as a runtime cast failure.

Right now the click listener chooses the action buttons in one nested conditional. Orders in active revision get the "revision" entry from OrderStatusActions.statusActions. Delivered orders get a single "Mark as paid" or "Verify payment" button, depending on isUnpaid(getPaymentToCarrier()). Every other order gets the entry for its status. Both table lookups carry an explicit (ActionButton[]) cast. The cast is there because the map is probably declared raw or with Object values, so the compiler cannot check what it holds.

I plan to give statusActions a proper generic declaration in OrderStatusActions, most likely String keys to ActionButton[] values. Then both casts here can go. I prefer this to keeping the casts or wrapping them in an accessor: the type belongs on the table, and once it is there, any other caller casting lookups is caught too. Those callers still need checking. A status with no entry still yields null, as before, and the adapter gets that null just as it does now. A test should cover the revision entry, both delivered-payment branches, and a status with no entry returning null.